The puzzle screen's view model is hard to read and maintain. Background work runs on a dispatcher reached through an unclear name, `dt.b`. A chain's starting cell comes from an unexplained helper, `ij.d0`, plus a cast. Shared preferences are opened with a bare `0`. A saved cell is named as if it were a hint. Comments repeat these opaque names.

I want the code to say plainly what it does: which dispatcher runs I/O, which cell a chain walks from, and which preferences mode is used. Behaviour must stay the same, so loading, saving and chain detection keep working.

Today `PuzzleViewModel` wraps its repository reads in `withContext(dt.b)` and launches `saveProgress` with `viewModelScope.launch(dt.b)`. It is unclear what `dt.b` is by name alone. The repository's own header says every call blocks and callers run them on `dt.b`, so the intent is a blocking-I/O dispatcher. That makes `Dispatchers.IO` the honest name. The same swap belongs in `PuzzleListViewModel.reload`, in `RefreshTask`, and in the comments that mention `dt.b`, including the repository header. Otherwise one name lingers in prose after the code has moved on.

`canLeave` starts each walk from `(ij.d0(chain.cells) as Number).toInt()`. The method's doc comment only says "the position ij.d0 gives", which explains nothing. What the walk needs is the chain's head, its first cell, walking in the chain's direction. I'll write `chain.cells.first()` and `it.cells.first()` for the paired chain, and the comment will say "the first of its cells (its head)". Before I do, I want to confirm that `ij.d0` really returns the first element of the list and not something else, such as the last. If it differed, this would quietly change which chains count as movable. I also expect chains never to be empty, so `first()` should not throw, but that is worth a glance where chains are built.

Shared preferences are opened with the literal `0`. That equals `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and says what is meant. This needs the `Context` import in `PuzzleViewModel` and in the file holding `PreferencesViewModel`, which opens the same "settings" file. The test that seeds `show_hints` should use the constant too, for consistency.

`getElapsedTime()` is a one-line wrapper returning `elapsed`. It is used in the ViewModel-cleared save, in building the UI state, and in the regular save snapshot. Reading `elapsed` directly is simpler, so I'll drop the wrapper. It is public, though, so I still need to search the project for other callers before removing it.

In `fetchPuzzle`, the restore check names the saved cell `hintCell`, which misleads. The value comes from the saved progress, not from hints, so `savedCell` fits. The check itself stays the same: a saved cell passes when it is 0, or when the original is nonzero and equal to it. The intermediate `restored` variable only feeds `candidate`, so I'll parse straight into `candidate`. The comment's worked example (original 3 with saved 3 or 0 passes; original 0 with saved 2 rejects) still describes the condition exactly.

None of this should change behaviour, so the tests should show that nothing moved. `findsTheChainsThatCanMove` expects movable cells {0, 1, 4, 6, 10, 14, 15} and that `noChainCanLeave()` is false. If `first()` gave a different start than `ij.d0`, that set would probably change, so the test guards the one real risk. Loading a puzzle with saved progress should still restore it when it fits and reject it otherwise. A save should still write the current elapsed time.